Uploading photos to a class album misbehaves. If a selected photo is missing, a null path still goes into the upload list, and paths from earlier uploads can linger and be sent again. When nothing valid remains, the progress indicator never goes away. Separately, after loading an album page, the grid's pull direction is wrong: a short page enables only pull-up, and a full page leaves the mode as it was. Uploads should contain only this batch's valid photos, the progress indicator should always close, and the pull directions should fit the page.

In the upload runnable, each selected path goes through copyPhoto, which shows a toast and returns null when the file is missing. The result is always appended to newPathList, a shared field that, per the comment, is cleared only when handlePubAlbumPics runs in the upload callback. So nulls reach presenter.reqPubAlbumPics. If an earlier upload never got its callback, its leftover paths are sent again. The field also grows while an earlier request may still be reading it. And the loop dereferences photos without a null check. When no path survives, nothing dismisses the progress dialog, so the screen hangs.

I'll build a local list inside run(), add only non-null results, and guard the loop with photos != null. A non-empty list is passed to reqPubAlbumPics. An empty one triggers dismissProgress through runOnUiThread, because the work runs off the main thread. I prefer this to clearing the shared field before each batch, since that would still share state between overlapping uploads. I still need to check whether handlePubAlbumPics or anything else reads newPathList, and whether it dismisses the dialog itself on success.

For the list mode, the current code sets PULL_FROM_END when the batch is under 100 items and sets nothing for a full batch. A short page means no more data, so only PULL_FROM_START makes sense. A full page needs BOTH so the user can load more. Tests should cover a batch with a missing file, an all-missing batch (the dialog must close), and page sizes of 99 and 100.